The theme catalog screen gets the request queue it hands to PremiumThemeFeed.load from a font-provider loader factory. That object is unrelated to catalog requests. The screen should use a plain request queue made for it, so premium theme loading no longer depends on font-provider machinery.

Right now ThemeCatalogActivity sets `loader` from FontProviderLoader.create(this) before PremiumThemeFeed.load runs. The comment says that ordering matters because the feed receives the loader as its request queue. A font-provider loader is the wrong thing to hand a theme feed. What the feed needs is an object that enqueues OkHttp calls with a tag, and RequestTracker already does that through enqueue(request, tag, callback). The only thing missing is a way to build a RequestTracker from a Context. I'm giving RequestTracker a static create(Context) that wraps a new OkHttpClient, so the call site here stays a single line and keeps its place ahead of the feed load. I'm not building an OkHttpClient inline in the activity.

Changing the assignment also means the FontProviderLoader import goes. I still need to check that `loader` is declared as RequestTracker, or as a type it satisfies, and that any cancel-by-tag calls in teardown still compile against the new type. The create method ignores its context for now, which is fine, but each call opens a fresh client. A test should confirm the catalog still builds its first pass from the cached list and that premium requests go through the tracker.